In the Partici diagram editor, the name label of a link does not appear in a sensible place on the connection. It should sit in the middle of the link's line, so users can read which link the label names.

Right now NameLabelEditPart creates a bare WrappingLabel and does nothing about where it goes. Node labels sit fine in the node's content pane. When the parent figure is a Connection, though, the label gets no locator constraint. The connection then probably has nothing to place it by, so the label does not end up on the line.

My fix is to override addNotify. Before calling super, I check whether the figure's parent is a Connection. If it is, I set a ConnectionLocator at ConnectionLocator.MIDDLE as the label's constraint on that parent. I do it in addNotify because the figure already has its parent by then. Labels on nodes, whose parent is not a Connection, are left untouched.

The editing test should open a diagram that has a link. It should then check two things: the link's NameLabelEditPart figure lies near the midpoint of the connection's points, and node labels still lie inside their nodes.